The config loader's result handler still implements the old cache callback, with its previous package and its onResult/onError methods. It also calls session methods by their former names. The rest of the carrier code now uses the shared callback contract under sdk.verify.core.common, with onSuccess and onFailure, and a session that exposes finish, isRunning and getPendingCount. The handler needs to move to that contract so config fetch outcomes reach the loader again. What it does with them, including how it falls back on failure, should stay the same.

Today ResultHandler imports CacheCallback and CacheError from the old sdk.core.secverify packages and overrides onResult and onError. On success it clears the session. If the session still reports isRetryable it drops the result and sets loading to false. Otherwise it applies the config and forwards it through current.callback.onResult. On failure it sets loading to false. It then falls back to loadOrFetch in two cases: the session is retryable with a retry count of exactly 1, or the session is not retryable. The new code around it, such as TaskExecutor, AuthCacheManager and VerifyImpl, already uses CacheCallback from sdk.verify.core.common.callback with onSuccess and onFailure. This handler is now the odd one out.

I am keeping this to a rename and not reworking the handler. Its control flow carries behaviour the loader relies on, and mixing a redesign into a contract migration would make regressions hard to spot. So I swap the imports, rename the two overrides and the forwarded call to onSuccess, and map the session calls one to one: clear becomes finish, isRetryable becomes isRunning, and getRetryCount becomes getPendingCount, still compared against 1L. I leave the interface raw, as it is now, and cast to HashMap inside. The comments still speak of "retryable" and "clear". That wording is now stale, and they probably deserve a pass.

Anything else that still calls onResult or onError on a CacheCallback, or the old session method names, needs a look. A test should pin down four paths. A running session drops the result and sets loading to false. A finished session applies the config and calls onSuccess once. A failure with one pending item, or with no running session, falls back to loadOrFetch with the error. A running session with any other pending count only sets loading to false.